The audio cache map's save and load code relies on a charset constant class that older Android versions, probably those before API 19, lack, so it can fail there. Cache files should still be written and read as UTF-8 on every supported version.

Today the cache map turns its JSON array into bytes with StandardCharsets.UTF_8, and readFrom wraps the input stream in an InputStreamReader using the same constant. As far as I know that class only exists from API 19, so on older devices it is probably missing, and lint likely flags it. Rather than raising the minimum SDK or adding a version branch, I name the charset as the string "UTF-8". The encoding on disk stays the same, so existing cache files read back as before.

The string overloads can throw UnsupportedEncodingException. That is an IOException, and readFrom already declares IOException. The write method's out.write call also throws IOException, so nothing new has to propagate. Once the last use is gone, the StandardCharsets import goes too. A test should round-trip a map with non-ASCII text through writing and readFrom and check that it comes back unchanged.